When a looping KLoopView is bound, the item helper's update() gets the position and count of the padded page list, not of the caller's real items. Anything that depends on them, such as a page number or a "current of total" label, is off by one and reports too many items. update() should receive the real item's position and the real item count.

Today instantiateItem takes itemCount from mList.size and passes index = position % itemCount and that same itemCount to mItemHelper.update. In loop mode mList holds extra padding pages, so both values are padded. The old comment admits update() receives the padded size as its duration. The item data, mList[index], is already correct and stays as it is. Only the position and count given to update() are wrong.

I will pass the real count, trueCount, as the count. When mIsLoop is set, I will map the padded index to (index + trueCount − 1) % trueCount. That assumes the padding puts a copy of the last item at index 0, so index 0 maps to trueCount − 1, index 1 to 0, and the trailing copy wraps back to 0. I still need to check that this matches how mList is padded, and that trueCount cannot be zero when itemCount is non-zero, because the modulo relies on it. When not looping, index passes through unchanged. A test should use a few real items in loop mode and check that every bound page reports a real position in range, the right real count, and that the padding pages report the same positions as the items they copy.